Choosing the EPG tile on the home screen and then a live category should open the programme guide for that category's channels, but the live TV screen only knows its classic channel list, so the guide never opens. The guide should open inside the live TV screen, with its preview player and the remote's keys. It should also respect the parental PIN for locked categories, pause and resume the preview, enter and leave fullscreen, and play a past programme's catch-up stream in the player. Users reach the guide from home, so it needs to work end to end.

Right now LiveTVActivity registers a single entry in SCREENS, "live", which builds a LiveClassicFragment. onKeyDown gives the key to that fragment's handleKeyDown when it is the current fragment, and otherwise falls through to super. Nothing maps the "epg" media type, so the home EPG tile followed by a category click has no screen to show. LiveEPGFragment already expects a host activity. Through getLiveTvActivity it calls things like isClassicLayout() when asking to switch the guide layout, and none of that exists on the activity yet.

I'll register "epg" in SCREENS with LiveEPGFragment.newInstance("", ""), the same way "live" is registered. That way the guide shares the activity's player, connectionInfo and currentChannel and does not get its own screen. In onKeyDown I'll pass the key to the guide fragment's onKeyDown when it is current, just like the classic fragment's branch. A separate guide activity would mean duplicating the preview player and the channel state, so I'd rather grow the host.

Then come the host pieces the fragment needs. isClassicLayout reads the isClassicEpg preference. Plain public booleans hold the guide's state: whether the inline player shows, whether the preview is enlarged, and a pending fullscreen request for the next openPlayer. setEpgPlayerVisible, isEpgFullscreen and exitEpgFullscreen wrap those flags. For parental control, isPinRequired is true only when the PIN hasn't been given yet, a channel is current, and that channel's live model has isParental_control set. showPinDialog uses DialogUtils.showPinDialog and sets pinEntered when the user confirms. The flag lives on the activity, so locked channels keep playing until the screen closes, and a null currentChannel never asks for the PIN. pauseLivePlayer does nothing without a player. Pausing calls player.stop(), and resuming replays the current channel only if one is set. Catch-up builds a PlayerModel with the channel name, the given url, the selected player and the channel's user agent. It serialises connectionInfo with Gson under "connectionInfoModel1" and starts VideoPlayerActivity with whatfrom "catchup".

For touch handling the fragment wants to know whether a tap landed on the preview. I'd rather not wire a full GestureDetector and its callbacks into the activity, so a small tracker records only whether the last event was an ACTION_UP within ViewConfiguration's tap timeout of its down time. That is enough to tell a single tap from a drag or long press. The catch is that it reflects only the latest event handed to isPlayerTouched, so the fragment has to call that on every touch. isPlayerTouched also reports whether the player is visible, and isPlayerFocused reports player focus. logAction just sends a debug log line.

Other pieces move alongside this. LiveEPGFragment's confirm callback moves to DialogCallbacks.ConfirmDialogListener, it reads activity.selectedCategory for the group name, and its imports are tidied. DialogUtils gains a record dialog that hands the stream to the recording plugin. The helper live(currentChannel) that I lean on probably already converts the current channel into a LiveChannelModel, and I should confirm that before relying on it here.

The test should open the guide the real way: log in to the demo, tap the home EPG tile, click a category, and wait until the EPG grid child fragment has a programme row. From there it should check that currentFragment is the guide. Clicking a past programme should start VideoPlayerActivity carrying a catch-up PlayerModel. Keys should reach the guide fragment. A locked category should ask for the PIN only until it is entered.